The JSON encoder builder still produces and consumes its own interim types: a local `Serializer` and a `ValueWriter2` with type-specific methods like `addString` and `addBoolean`. The project now has public encoder interfaces in `com.google.firebase.encoders`. The builder should return, and its built-in encoders should accept, those public types. Then users and custom encoders work against one stable API and do not depend on unnamed-package internals.

Right now `createSerializer()` returns an anonymous `Serializer` whose `encode(Object, Writer)` writes JSON. The built-in helpers take a `ValueWriter2` and call `addString` or `addBoolean` on it. These are the date encoder's `encode`, `writeString` and `writeBoolean`. The public `DataEncoder`, `ValueEncoder` and `ValueEncoderContext` interfaces cover the same ground. Keeping parallel types means anyone who registers a value encoder has to target an internal interface. I'll switch the return type and anonymous class to `DataEncoder`. The helpers will take `ValueEncoderContext`, and I'll also update the class Javadoc link.

`ValueEncoderContext` appears to expose overloaded `add` methods rather than per-type names, so `addString` becomes `add(String)` and `addBoolean` becomes `add(boolean)`. In `writeBoolean` I keep the explicit `value.booleanValue()` unboxing so the primitive overload is picked, and a null still fails there as the comment says. The overloads need a close check against the interface: `add` on a `String` must not resolve to some `Object`-typed method. The date encoder probably declares `ValueEncoder<Date>` now, so I import `ValueEncoder` and need to confirm its signature matches the new context parameter.

Other files have to follow. That includes the context implementation behind these calls, probably the JSON writer, and any registration APIs in `Builder` that mention the old types. Once nothing references `Serializer` and `ValueWriter2`, they can go. Tests should check that a serializer built here encodes a `Date` as the formatted string, a `String` as a quoted JSON string and a `Boolean` as a bare literal. They should also check that a custom `ValueEncoder` registered through the builder is invoked.